Several identifiers in the app are misspelled. The result screen reads the easy-driving fuel figure through a getter spelled "fualge", and both the result screen and the live map move the camera with a helper named "goToPositon". Related misspellings exist in the login permission check and in the database column constants. These typos make the code harder to search and read. They should be corrected everywhere they are used, and what the app shows and stores must not change.

In this activity the TextView `easy_bbm` is filled from `resultData.getEasy_fualge()` with " lt" appended. A private helper, `goToPositon(LatLng, float)`, builds a CameraPosition at zoom 14 with the given bearing. The map setup calls it on the first decoded polyline point, passing the map's current bearing. None of this is wrong at runtime. The names are simply misspelled, so a search for "fuelage" or "goToPosition" misses these spots. The getter sits next to correctly spelled siblings such as `getSave_fuelage` and `getFuelage_if_non_eco`, which makes it easy to miss.

The accessor is part of ResultData, so it has to be renamed at the source: the field, the getter and the setter `setEasy_fualge`, plus its call in the constructor. Every caller then moves with it, which means this activity and HistoryTest. Keeping a deprecated alias would only preserve the typo. `goToPositon` is private here, and MapsActivity has its own private method with the same name. I am renaming both, including the comment in `onCameraChange` that refers to it, so the spelling stays consistent. In MetaData only the Java constant names change. The SQL column strings such as "motor_eco_fuelage" must stay exactly as they are, or existing databases would break. LoginActivity's `askPersmiion` and its log message get fixed in the same pass. An existing test already asserts that `getEasy_fualge()` returns 0.025, so it pins the rename and shows the value is unchanged.